The override-vendor-files action still calls the old settings accessor and the old project-receiver write-command helper. Those no longer match the settings class, which now exposes properties, or the threading helpers, so the action needs updating to compile and keep creating override files the same way.

The action wraps file creation in settings.project.runWriteCommand("Override Vendor Files") and fetches the root directory through settings.getRootPsiDirectory(). The settings class is turning its getters into Kotlin properties: authorization, validation, views and so on become vals, and fileSystem becomes a var with a private setter. Other call sites already read settings.rootPsiDirectory, so this action should read it the same way. The write-command helper is also being called as a plain function that takes the project as its first argument, as in runWriteCommand(project, "Make class abstract") elsewhere, so I switch to that form here too.

Behaviour should not change. The early return@runWriteCommand when the root directory is null still leaves created empty. Then each target is loaded and written under getOrCreateSubDirectory(target.overrideDirPath). The label name stays valid because the lambda is still passed to runWriteCommand. A test should check that the overrides land at the expected paths and that nothing is created when the root directory is missing.